In MainActivity, the injected UserRepository field is named orderRepository, and its members injector uses the same name for the provider, constructor parameter and injection method. The name suggests an order repository, which misleads anyone reading or maintaining the activity. The field and everything that refers to it should be named for what it holds, a user repository.

MainActivity has an @Inject lateinit var orderRepository of type UserRepository. Its MainActivityMembersInjector follows that name in three places: the orderRepositoryProvider field and constructor parameter, the static injectOrderRepository method, and the call in injectMembers. Injection itself already works. The only problem is the name, which points to the wrong domain concept. I am renaming the activity field to userRepository. Because the injector writes instance.orderRepository directly, it has to change in step with the activity or it will not compile.

The fix is a plain rename of the provider, parameter and static method to userRepositoryProvider, userRepository and injectUserRepository. The cache injection stays as it is. A shorter or different name would only drift from the activity field again. The public static injectOrderRepository may be called from elsewhere, probably from generated component code or tests, so I still need to search for callers and uses of the old field. A compile check, plus a test that MainActivity.userRepository is set after injection, would confirm nothing was missed.